In MainActivity, some local variable names hide what they hold. The Button found by R.id.button2 is called "mensch", but it is the resume button that stays disabled until a game has started. The SharedPreferences handle is called "isGameStarted", which reads like a boolean flag rather than a preferences object. Anyone reading or changing the resume logic can easily get confused by this. Please give these locals names that say what they are. Behaviour, preference file names and keys must stay exactly the same.

Right now MainActivity looks up R.id.button2 in two places. onCreate disables it and greys it with Color.DKGRAY. The later code that reads the saved state re-enables it and sets Color.BLACK when gameStarted is true. Both places store the button in a local named "mensch", which says nothing about its job: it is the resume control. In the same way, onPause and the method that launches a new game both call getSharedPreferences("isGameStarted", MODE_PRIVATE) and keep the result in a local also named "isGameStarted". That local is a SharedPreferences object, yet the name sounds like the boolean we write under "resumeClickSettings", and it sits right next to the real gameStarted field.

I'll rename the button local to resumeButton and the preferences local to sharedPrefs in every spot where they appear. I'm deliberately not pulling the repeated setup into a helper or a constant for the preferences file name. A helper would be a small refactor of its own, and a name-only change is easier to review and carries no risk. The preferences file name "isGameStarted" and the keys "resumeClickSettings" and Player1 onward must stay as they are. Renaming them would orphan data already saved on devices, so only Java identifiers change. The layout id button2 also stays, because changing it would mean editing the XML too.

These are method-local names, so nothing outside this class can depend on them, and I don't expect any other file to need changes. There is no new behaviour to test. The checks that matter are that the resume button still starts disabled and dark grey, that it turns enabled and black once a game has been started and the activity resumes, and that the saved player types survive onPause.